PushAction no longer matches the shared contracts that AdSession and the rest of the ad-loading code now use. It overrides members that the base type no longer declares, and it calls config, delay and cache methods that are no longer there, so it probably does not compile. PushAction should behave like AdSession again: same timeout handling, same delay lifecycle, same cached-ad lookup.

PushAction still overrides adType as a property and getValue() as a method, while its sibling AdSession now overrides adType() and value() as functions. Its load() reads config.delayMillis, falls back to AppConfig.getDefaultDelay and calls scheduleDelay. The terminal state, ordinal 4, calls finish(), and the fallback lookup in reportResult goes through ComponentProvider06.findAdState. The other callers have moved to config.timeout, AppConfig.getRequestTimeout, startDelay and cancelDelay, which SessionLogger now uses, and to AdCache.findReadyAd. So the cause is a set of renames in shared APIs that PushAction never picked up.

I am choosing to match AdSession's signatures rather than write adapters. adType() returns config.maxRetries. value() returns config.timeout.toInt(), because timeout is probably a Long, given the `!= 0L` check. The zero-timeout fallback stays as it is, now pointing to getRequestTimeout(adUnit). In the terminal branch, cancelDelay replaces finish, so a pending delay cannot fire after the result has been reported. getPriority staying Int.MIN_VALUE is unchanged. A test should pin down three things: a zero timeout uses the AppConfig value, state 4 reports once and cancels the delay, and a null adState falls back to findReadyAd.